Registering on a forum from its login screen does not work. Choosing Register on a forum that supports in-app registration does not open the create-account form. Valid input is refused, because the username and email checks are applied to the wrong fields. Even when the server accepts the new account, the new member is left on the login screen and is not signed in. The Register item should open the create-account form, accept a normal username and email, create the account and then sign the new member straight in.

When the Register item is chosen and the earlier branches don't match, the code always drops into the final else. That branch builds an AlertDialog around the forum's name and never checks forumStatus.isRegister(). I'll add a branch before it for forums that register natively. It opens showCreateAccountDialog with empty email, username and password. The name-based dialog stays as the fallback for other forums.

The validation in the create-account check has its arguments swapped. The username pattern, [A-Za-z0-9_\.\s]{3,32}$ used with matches(), is run against the email. EMAIL_ADDRESS is run against the username. A real email with an "@" therefore fails the username pattern, and a plain username fails the email test. I'll run the pattern on username and check the email with AdHelper.isEmail(email). The password-length rule, which rejects three characters or fewer, stays first.

After a successful register, the response handler does nothing, because only the failure branch exists. Failure still toasts result_text and reopens an empty dialog. On success I'd rather reuse the existing login flow than build a second sign-in path. So just before the register request goes out, I'll copy the dialog's username and password into usernameEdit and passwordEdit. When result is true, I'll call loginButton.performClick(). The fields have to be filled before the request, not in the callback, so the login reads what was just registered.

A test should open the login activity with the forum status freshly read from get_config. It should pick the Register item, fill username, email and password in the dialog, and confirm. It should then check that the screen finishes with RESULT_OK, that the stub server holds the user with that email, and that forumStatus reports the new username. The test should also remove the created user afterwards.